The activity field that holds the chosen bed side ("izquierdo", "derecho" or "ambos") is called `thirdText`. The name says nothing about its contents, so readers have to trace every writer and reader to learn its meaning. It should be renamed to say what it holds, and its behaviour must stay the same.

Today `thirdText` in MainActivity2 carries the selected side. MattressSideFragment sets it to "ambos", or to "izquierdo" for the single-bed case before jumping to SimulationSelectFragment. The radio listeners also write it. SensorListListener, ProfileFormFragment, ManualProfileFragment and BluetoothConnectFragment then branch on its string value. The name is a positional leftover like `fourthText` and `fifthText`, so its meaning is hidden. I'll rename it to `selectedSide` everywhere. A getter or enum would be a bigger redesign, and the string comparisons elsewhere, including PhysicalCalibrationFragment.showResults, depend on the exact literals, so I keep the same strings.

Because it is a public field, every reference has to move together. That includes the comments and the javadoc on `connectBySide`. Any remaining usages in files I haven't checked still need a search. I'm not changing any null handling. The existing MyBedsJobsTest assertion that a single bed ends with "izquierdo" should keep passing once it reads `selectedSide`.